The report-setting screens each use their own names for the same view events: a load failure is onLoadUpperLineSettingFailed on one screen, onLoadTargetSettingFailed on another and onLoadWeightScoreFailed on a third, and saves vary the same way. Views therefore cannot share handling for loading, errors and save results. The upper-line setting presenter should report to its view through the same consistent vocabulary as its sibling screens, with no change in behaviour.

Today the presenter reports to its view through screen-specific callbacks. When loading, a transport or parsing error goes through ExceptionHandler.toApiException and its message reaches onLoadUpperLineSettingFailed. A reply whose success flag is false, or whose data is null, sends entity.getMsg() to the same callback. On success it first calls setEditPermission, then setNewAnalysisDimensionCode, and only then onLoadUpperLineSettingSuccess with the subject admission config, so the view already has both values when the config arrives. Saving follows the same split between onError and onNext, using onSaveUpperLineSettingSuccess and onSaveUpperLineSettingFailed.

I want this screen to use the vocabulary the sibling presenters are moving to: showLoadError, showSaveError and showSaveSuccess, plus showReportType for the dimension code and showUpperLineSetting for the config. The edit-permission flag goes to showLoading. That name is unclear for a boolean permission, but it matches what the other presenters call, so I keep it consistent rather than invent a different one here. Routing, messages and call order stay exactly as they are. The permission and report type must still come before the config.

The ReportUpperLineSettingContract view interface and every class that implements it must be renamed to match, or nothing compiles. A test with a mocked view should check four things. Both the onError path and the unsuccessful onNext path reach showLoadError with the right message. Null data also goes to the load-error path. The three success calls happen in order. The save path passes getMsg() to showSaveSuccess or showSaveError.